The playlist manager has small bits of noise that linters and readers trip over. A long extra is written as a cast zero instead of a long literal. Status updates go through one-off local variables that exist only to be passed straight to setStatus. We want these spots tidied so the code reads directly and static-analysis warnings about redundant casts and needless locals go away. Behaviour, broadcasts and intent extras must stay exactly as they are.

In createLoadIntent the MAX_AGE_MILLISECS extra is built with (long)0. A 0L literal gives the same long value, so putExtra still picks the long overload and the receiver reads it the same way. The cast only adds noise. In the load path the code assigns PlaylistStatus.FRESH to result and then calls setStatus(result). In savePlaylist, three branches each declare a final PlaylistStatus result just to hand it to setStatus on the next line.

For the savePlaylist locals the fix is clear: pass ERROR_SAVING or SAVED straight to setStatus. Those locals are block-scoped and read nowhere else, and broadcastError and broadcastSaved still run in the same order. The load path needs more care, because result is a variable declared outside that block, not a fresh local. Before I drop the FRESH assignment I need to check that nothing reads result later in the method, such as a return value or a later comparison. If nothing does, calling setStatus(PlaylistStatus.FRESH) directly matches what happens now. If something does read it, the assignment has to stay. I'm not adding a helper that sets the status and broadcasts together, since the aim is only to remove redundancy. Related cleanups elsewhere in the project, like redundant (String)null casts and unused locals, follow the same idea but need no changes here.

No new behaviour needs a test. The existing checks should still hold: the load intent carries a long MAX_AGE_MILLISECS of zero, a save with a null playlist or a null or empty filename reports ERROR_SAVING and broadcasts an error, a successful write reports SAVED, and an IOException reports ERROR_SAVING.